Two places that rebuild the article list each repeat the same logic. Each one strips out any existing article divider decoration and then adds a fresh one. The duplication risks the two copies drifting apart, and a rebuilt list could then end up with doubled dividers. The "exactly one divider after rebuild" behaviour should live in one shared place.

Right now `setupArticleList` walks `recyclerView.itemDecorationCount - 1 downTo 0`. It removes every decoration that `is ArticleItemDecoration` and then adds a new `ArticleItemDecoration(fragment.attachedActivity!!)`. `ArticleListUpdateLambda` has the same loop, except it passes `fragment.attachedActivity` without `!!`. Both are there because rebuilding the adapter doesn't drop old item decorations, so without the sweep each rebuild would stack another divider. Iterating backwards matters, because removing by index while going forward would skip entries.

I'll put this in an extension on `RecyclerView` next to `ArticleItemDecoration` in app.bridge, taking a nullable `Context?`. That way both call sites fit and each keeps its own null handling: `!!` stays here, and the lambda passes through as before. Other decorations on the list must be left alone. This file then only needs the new import in place of the class import. A test should rebuild the list several times and assert exactly one `ArticleItemDecoration` remains, with any unrelated decoration still present.